The lifecycle helpers in ImagePreviewActivity have misleading names: the empty view-setup method is called notifyContactsChanged and the method that wires the page-change listener is called refreshWeather. Readers can't tell what onCreate does. Rename them to match their roles, with no change in behaviour.

Right now onCreate calls super.onCreate, then notifyContactsChanged, refreshWeather and initData. notifyContactsChanged has an empty body. refreshWeather adds an OnPageChangeListener to viewPager, which its doc comment describes as keeping the dots in step with the selected page. Neither name fits this image preview screen, and the comment in onCreate repeats the wrong name. The fix is a pure rename, to initView and initListener, using the usual init naming. The empty method stays as a placeholder, and the call order stays the same. The listener still has to run after super.onCreate, because viewPager is bound there, and the comment needs to say initListener instead of refreshWeather.

Both methods are private, so their callers are probably only in this file. I still want a quick search for any other references. Nothing functional changes, so no new test is needed. The existing behaviour of the dot indicator following page swipes is what should keep passing.